When the phone is rotated while the abandoned-cart bottom sheet is open on checkout, the system re-creates the sheet without its exit popup or listener. It should close instead of lingering half-built. After rotation, no leave-cart sheet should remain.

AbandonedCartBottomDialogFragment keeps a no-argument constructor so the framework can re-create it. The Javadoc there already notes that on that path listener and exitPopup are both null. Today onCreate only sets the CustomBottomSheetDialogTheme style and carries on. So after a configuration change, the re-created sheet has nothing to show and nobody to report back to. The clean response is to dismiss it right in onCreate when listener is null. I check listener because it is what the sheet needs to act, and both fields are null together on that path anyway. I update the constructor's comment to say the sheet closes in onCreate. Persisting the popup through arguments would be the heavier alternative, and the checkout can show the sheet again on the next back press.

A Robolectric test should open checkout with an exit popup and an applied coupon of 100, then press back. It should check that tvAbdSaving reads ₹100, rotate the activity, and assert the fragment tagged abandoned_cart_dialog_fragment is gone.